When the user opens one of the settings screens from the main screen's menu and then comes back, the main screen keeps showing the old balance. After a top-up or other changes made on those screens, the number is stale until the app is restarted. Returning to the main screen from any menu entry should ask the server for the balance again, so the user always sees the current figure.

Right now the menu's click listener in Base_Activity calls plain startActivity with the screen picked from screens[which]. The main screen gets no notice when that screen closes, so nothing triggers a new balance request. I'll start each menu screen with startActivityForResult and request code 100, plus a short comment, so the main screen can probably use its result callback to refresh the balance. Code 100 is just a marker for "came back from the menu". The child screens don't have to set a result; a cancelled result should still refresh.

In ProfileSettingsTest, the menu loop can't use nextStarted any more. It should read getNextStartedActivityForResult and check both the class name and that requestCode is 100. After that, I'll stop ServerStandIn, feed the main activity a RESULT_CANCELED with a BuyCredit_Activity intent, and wait for idle. A server_comunication_error dialog then shows that a balance request really went out. The server is restarted in a finally block so later tests don't find it down.